Several identifiers in the camera and gallery code have misleading names, which makes the code harder to follow. The method the camera screen's sliders call is named as if it sets brightness, when it actually reapplies the current filter with new mix and smooth values. A helper named as if it returns an output file only makes sure the Pictures/selfieCam folder exists. Local variables called hotelDeletedReport, file1111 and amt say nothing about what they hold. These should get names that describe what they do, with behaviour left exactly as it is.

In CameraFragmentMainActivity, both seekbar listeners call setBrightness. The mix listener passes progress and appledSmooth, and the smooth listener passes appledMix and progress. The method's own doc comment says it reapplies appledFilter with the new values, so brightness is the wrong word. getOutputMediaFile is static and void. It only builds the selfieCam directory under DIRECTORY_PICTURES and makes sure it exists, and the capture path calls it and ignores the result. I am renaming these to reapplyFilter and makeMediaStorageDir so each name matches what the comment already says. A wider refactor, such as having the helper return the directory or merging it with the timestamp naming, would change behaviour, so I am not doing that.

The same cleanup applies to locals elsewhere. In PreviewActivity and GalleryPreviewActivity, hotelDeletedReport is the image file being deleted, so it becomes imageFile. In the pager adapter and RecentImageAdaptor, file1111 is the selfieCam folder, so it becomes folder. In EditImageActivity, the varargs amt in doInBackground of saveAdjustImage and savetempImage are file paths, so they become paths. All of these are locals or parameters, so nothing outside their scopes changes.

Both renamed methods are private, so the only callers to update are in this class. It is still worth searching the project for any reflective or string-based reference, though that seems unlikely. There is no logic to test here. A check that the project compiles, plus a quick manual run (move both sliders, take a photo, delete from the gallery), should show the same behaviour as before.